The reservation time screen's confirm button handler still calls the old names on its two presenters: the grid presenter that checks the selection and reports blocks, price, times and field names, and the presenter that creates the reservation. Those presenters now use clearer names, so the handler no longer matches them and the screen will not build. Bring the handler in line with the renamed presenters without changing anything the user sees: the same check and message, the same reservation details, and the same return-or-submit flow.

When the user confirms, the handler first asks the grid presenter whether the selection is consecutive slots on one day. If it is not, it shows "只能选择同一天连续时间段的场次". Otherwise it clears the start time, end time and amount in AppConfig.reserveParams, then fills in the total amount, the selected blocks and, when at least one block is selected, the start and end dates, followed by the stadium block text. With startMode 1 it goes back to the add screen. In any other mode it sets defaults such as sex, payment and fmaleFree and asks the reservation presenter to create the reservation. The only problem is naming: the activity's fields and the presenter methods have been renamed, and this listener still refers to matrixPresenter and reservePresenter.

My plan is a straight rename at each call site. matrixPresenter becomes schedulePresenter, with isContinuous, getSelectedBlocks, getTotalPrice, getStartDate, getEndDate and getFieldNames. The submit goes through reserveInfoPresenter.submitReserve. I'm not adding a compatibility layer under the old names, because that would keep two vocabularies for one grid. I should check that each renamed method returns what the old one did, especially that getFieldNames still produces the string setStadiumBlock expects. The order of the calls stays exactly as it is.

Other call sites change with this one, including the invite listener, which now calls sendInvites. Probably some other places still use the old names, so I'll search for any remaining uses. A test should pin down three things: an invalid selection only shows the message, startMode 1 fills the params and goes back without submitting, and any other mode submits exactly once with the filled params. It should also check that an empty selection leaves the start and end times null.